When a community member's role changes, the manager and member lists should reload from the stored community ID. Today that callback with kind 1 lives in a different dispatcher and calls the loads as instance methods, which does not match how CommunityMemberViewModel now exposes them.

This CallbackAdapter switches on kind. Kind 0 fills the news detail list and kind 3 takes a CommunityRole sort. The kind 1 reload sits in another callback class, where it calls vm.loadInitialMembers and vm.loadNextMembers directly. CommunityMemberViewModel now declares both as @JvmStatic companion functions that take the view model and a communityId, so those instance calls no longer match. I am moving the kind 1 branch here and calling CommunityMemberViewModel.loadInitialMembers(vm, vm.communityId) and loadNextMembers(vm, vm.communityId). This follows the pattern MemberFragmentObserver uses for its own role branch.

The role argument only has its type checked. It is cast to CommunityRole and then ignored, because both loads use vm.communityId. Any other type throws ClassCastException, and so does a target that is not a CommunityMemberViewModel. Whatever builds the kind 1 callback probably needs a look, to confirm it now creates this adapter with the view model as target. A test should check that kind 1 with a CommunityRole starts both loads with the stored ID, that a wrong argument type throws, and that kinds 0 and 3 behave as before.